The notification helper contains a leftover statement that calls System.currentTimeMillis() and throws the result away. It also stores the message body in a variable named `title`, which reads as the heading. The code should be tidied so it says what it does, with no change in behavior.

In generateNotification, the first statement calls System.currentTimeMillis() and ignores the result, so it does nothing. The HTML-parsed message is kept in a variable called `title`, but it goes to setContentText. The real heading is `contentTitle`, which comes from the app_name string. A reader could easily think the message is shown as the title. I am deleting the dead call and renaming `title` to `contentText` to match the builder method it feeds, and to sit beside `contentTitle`. The same kind of cleanup is happening in other classes, where temporaries that are returned at once get inlined.

I am not changing the notification ID logic. The comment says it uses SystemClock.elapsedRealtime() for a unique ID, so the dropped currentTimeMillis call was never involved. I am not touching the builder or the pending intent either. Nothing visible changes, so a quick check is enough: the notification should still show the app name as title and the parsed message as text.